In the routine fragments, the item-click handler stores the tapped word's id in a local called `id1`. In the bottom-banner setup, the ad request is held in a variable named `adView` and the test device is referenced through the class name. These names mislead readers. They should be clearer and consistent across the sibling fragments, with no change in behaviour.

Right now `itemClicked` pulls the tapped `Word` from `wordsList` by position. It copies the word's id into `id1` and then writes it, together with pos, gif, texto, editText and video, into `mSharedPreferences` under fixed keys. `id1` says nothing about what it holds, so I'm renaming it `wordId`. The sibling fragments, including `MiRutina1Frag7` and other copies of `MiRutina1FragCalist`, are getting the same rename from `id1`, `gword` or `word`/`word1`, which keeps them uniform. The ad setup has a similar problem. It builds an `AdRequest` but names it `adView`, which is easy to confuse with the banner view, so it becomes `adRequest`. `MiRutina1FragCalist.DEVICE_ID` is referenced inside its own class, and the plain `DEVICE_ID` is enough there.

This is only a rename of locals, plus dropping the class name from `DEVICE_ID`. The SharedPreferences key strings must stay exactly as they are, because the comments say they have to match the reader and `MiRutina1Frag7`. So "word" stays "word", and I only change the Java variable. Nothing else needs to change. A test for this should check that tapping a row still stores the word id under "word" and that the banner still loads an ad built with the test device.